The repository classes check constructor arguments for null through o.h.b.g.e, an opaque helper whose purpose is unclear to readers. I want these checks to call a clearly named, standard null-parameter check instead. Each check should keep its current parameter-name message, so the code is readable and behaviour does not change.

In SummaryCacheSource the constructor runs o.h.b.g.e on customerService, networkStreamCache and schedulerProvider. It passes each parameter's name as the message, then assigns the fields. The name o.h.b.g.e says nothing about what it does. The same pattern appears across the repository classes and PaymentDatePresenter, and some of them import o.h.b.g directly. The other classes use the fully qualified name.

I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it at the top. I'll keep the argument order and the name strings exactly as they are. I could have aliased the helper or written local Objects.requireNonNull calls, but those would probably change the exception type or message, and using the Kotlin runtime call keeps its own behaviour. Files that import o.h.b.g lose that import. I still need to check whether anything else uses o.h.b.g before dropping it. A test should confirm that passing null for each argument throws and that the message names the parameter.